The EMF implementation classes for the entities model have hard-coded feature IDs in their reflective switch statements. ComponentServiceImpl uses 11 for its interfaces reference, and sibling classes do the same thing. If features are added or reordered in the package, these numbers silently go stale and the reflective get/set/unset/isSet calls hit the wrong feature. I want each of these switches to refer to the package's named feature-ID constants, so the implementations stay correct as the model changes.

Right now ComponentServiceImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the literal 11 to mean the interfaces list, and anything else falls through to ServiceEntityImpl. That literal only works while the inherited features above it keep their exact count and order. EntityImpl has the same problem with 10 for identity, and BusinessServiceImpl reuses 11 for commitmentoperation. A reader can't tell what 11 means, and a change in any superclass's feature count would shift every subclass's IDs without anything failing at compile time. EntitiesPackage is the natural place for these IDs. I'll use COMPONENT_SERVICE__INTERFACES here, ENTITY__IDENTITY in EntityImpl and BUSINESS_SERVICE__COMMITMENTOPERATION in BusinessServiceImpl, in the usual EMF naming style. I still need to confirm that those constants exist in EntitiesPackage with the right values, or add them. If they're compile-time constants, the switch labels stay legal.

The values should stay numerically the same (11 and 10), so behaviour shouldn't change. The case bodies stay as they are. I'm not going to re-derive the IDs at runtime through eClass().getFeatureID, because that is slower and breaks with how generated EMF code is written. Other Impl classes in the package probably carry the same literals and need the same sweep. A test should set, get, unset and check isSet for interfaces reflectively through the feature ID on ComponentService, and do the same for identity and commitmentoperation. It should also assert that each constant equals the eStructuralFeature's featureID obtained from the EClass.